The filter screens keep state in fields whose names don't match what they hold. The selected column goes into a field named for the operator, and the operator goes into one named for text. That makes the spinner listeners and apply handlers confusing and easy to break. Each field should be named for what it actually stores.

Right now FilterFieldItemListener writes the selected column name into filter.lastOperator, and the operator listeners write into lastText. Both filter activities declare lastOperator, lastValue and lastText. ColumnFilterApplyListener even carries a comment explaining that lastOperator really holds the column and lastText the operator. That comment is the sign the names are wrong. I'd rather rename the fields than keep the comment, so I'm making the column field lastColumn and turning lastText into lastOperator. I'm renaming in place and not adding fields, because that keeps the number of fields and their "" defaults the same.

The main risk is ordering. The name lastOperator moves to a different meaning. Every reader has to be switched at the same time: both activities, all three spinner listeners, and both apply listeners. Otherwise a leftover reference would still compile but silently swap column and operator. The intent extras "clm" and "opr" keep their keys, and lastValue stays as it is. A test should check that applying a filter puts the selected column under "clm" and the operator under "opr". While I'm at it I'm also clearing up a few other misleading names, such as tableName in the relation dialog code, where it is really a value.